The lobby screen no longer builds against the current project. The customer model now lives in the account package and can be absent, the themed surface modifiers it used are gone, and the background colour reference does not resolve. The lobby should compile again, tolerate a missing customer, and lay out edge to edge with a transparent background while clearing the status and navigation bars.

Today LobbyContent imports Customer from the customer package. The view model now takes account.Customer and keeps it as a nullable state that starts at null, so the lobby's config has to be typed as Customer? and whatever consumes it must cope with null. The Scaffold modifier chains two composed factories, SecondaryThemedSurfaceModifier and ThemedSurfaceModifier(true, true, true), and the shared colour is written as Color.g, which is unclear and does not resolve. I am dropping the composed calls and their imports. Inset handling moves to accompanist's statusBarsPadding and navigationBarsPadding, and the colour becomes Color.Transparent. The comment about one colour feeding both the modifier background and Scaffold's backgroundColor still holds, because a single value keeps the two layers matching.

The slot wiring also has to follow the current helper signatures. I am passing lambdas for the slots: topBar invokes LobbyMainContent(config, lobbyState, selectedIndex, fragment).content(), and content invokes LobbyHeaderContent(uiState, title, config).content(it) with the inner padding. bottomBar points at LobbyComposableSingletons.bodyContent, whose Surface is also going transparent so it does not paint its own fixed colour. I still need to check that those two classes really take these parameter lists and expose those content functions. A test should pin down that the lobby renders with a null customer, and that its top and bottom slots sit clear of the system bars.